In the staff class progress marks entry screen, the adapter that feeds the sorting spinner is named `aa`, which gives no hint of its purpose. Give it a descriptive name so that someone reading onCreate can tell at a glance which adapter backs `SortingSpinner`, with no change in behaviour.

Right now the activity builds an ArrayAdapter from the `Sorting` data, using android.R.layout.simple_spinner_item for the closed view and simple_spinner_dropdown_item for the dropdown, and attaches it to `SortingSpinner`. The only problem is the local variable name `aa`. It says nothing, and readers of this setup code are likely to meet other adapters elsewhere in the class. I'm renaming it to `sortingAdapter` so that it plainly matches `SortingSpinner` and `Sorting`.

This is purely a rename of a local. The constructor arguments, the dropdown resource, the listener registration and the setAdapter call all stay exactly the same, so the spinner's behaviour does not change. I'm leaving the raw ArrayAdapter type and the capitalised field names alone to keep the change narrow. Because the variable is scoped to this method, nothing outside onCreate refers to it. No new test is needed, and a simple check that the spinner still shows and selects the sorting options is enough.